The string converter and its factory are written against unclear single-letter types (`c.e`, `c.n`, `e.a_2`) with methods named `a` and `b`, not against Retrofit's real converter API. Retrofit therefore cannot use them to read responses as plain strings or to send plain-text request bodies. They should work as an ordinary Retrofit converter factory.

Today `StringResponseConverter` implements `e<ResponseBody, T>` and reads the body in a method called `b`. It returns `responseBody.string()` through an unchecked cast to `T`. Retrofit looks for `convert` on `retrofit2.Converter`, so this class never satisfies that contract. The same holds for the factory, which extends `e.a_2` and overrides two methods both named `a`. The fix is to implement `Converter<ResponseBody, T>` and override `convert`. The reading logic stays as it is. I am not adding an adapter around the unclear types, because that would only keep names nobody can read.

The factory has to change with this file. It should extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter`. It also needs a real request-side converter that sends values as UTF-8 plain text. Two constraints carry over. `T` must be `String`, or the caller gets a ClassCastException. The body is read fully into memory and is consumed. A test should build a Retrofit instance with this factory, check that a `String` return type comes back with the raw body text, and check that a request parameter is sent as text/plain.